When the unused-coupons count drops to zero, the coupons screen's tab still shows the old label, for example "Unused (3)", even though no coupons remain. The tab should show the plain unused-coupons label whenever the count is zero, so the title never contradicts the list.

Today the observer on swEventViewModel.swCouponsCountEvent only acts when the count is positive. In that case it clears swDataList, adds the unused-coupons string with the count in parentheses, and calls notifyDataSetChanged on the magicIndicator's navigator. A zero (or any non-positive) value does nothing, so whatever title was last written stays. After the user spends or loses their last coupon, the tab keeps a stale count. The comment above the observer even describes this as intended, so that comment has to be rewritten as well.

I am adding an else branch that does the same clear-then-add and navigator refresh, but with the bare sw_title_unused_coupons string. Clearing first keeps exactly one entry, which matches the single fragment. I could compute the label once and share one refresh call, but keeping the two branches mirrored is easier to read. A test should feed a positive count and then zero, and check that the list holds one entry with the plain label.